The check that spots an invoice carrying a flagged value looks at the wrong field type and the wrong values. It should match fields that hold supplier IBANs and test those IBANs. That way flagged documents are picked out correctly and not silently kept.

Today ContainsFlaggedItem returns false at once for any FormField that is not an InvoiceItem. For an InvoiceItem it casts to that type, reads getTexts(), and walks the texts, with a short path that returns false for an empty collection. The match we want is on supplier IBANs. Those sit on SupplierIbanHolder fields and come from getIbans(). So the type check and the accessor both point at the wrong model. I keep the shape as it is and swap InvoiceItem for SupplierIbanHolder in both the instanceof test and the cast, reading getIbans() in place of the texts. The empty-collection shortcut and the comment that other field types never match both stay true.

This is part of a wider move to the new field types. IsInvoice now tests for SupplierIbanHolder, IsCreditNote tests for TotalsField, and the notice factory call becomes createStaticText. I should probably check that getIbans() returns something iterable as CharSequence.

A test should pin four things: a holder with a flagged IBAN returns true, a holder with an empty IBAN list returns false, a holder with only unflagged IBANs returns false, and any other field type returns false.